In the ticket type list, each group's expand/collapse toggle reacts to the other groups. After expanding one group, a click on a different group collapses it or does nothing, and the user has to click again. Each group should toggle on its own.

The click listener on `clickLin` decides whether to expand or collapse by reading `states`. That is one boolean field on the adapter, not per row. Expanding group A flips it, so the next click on group B takes the collapse branch even though B is still collapsed. The list then feels out of sync. I could keep a per-position boolean array or a map. But the row already shows its state through its arrow icons. `imagesq` is visible when the group is expanded, which is presumably the up arrow. So the branch can test `ticketViewHolder.imagesq.getVisibility() != View.VISIBLE` and store nothing extra.

This depends on the expand and collapse branches always setting `imagesq` visibility, and on `onBindViewHolder` resetting it correctly for recycled holders. Both still need a look. I leave `states` in place, because other code may still write or read it. I only fix its doc comment so it no longer claims to drive toggling. A test should expand group A, then click group B and check that B expands while A stays expanded.